The Alipay tests open the Alipay payment screen with an intent they build themselves: a fixed subject, a fixed body and a "from" tag of SHOPPING or RESERVATION. The app never starts that screen this way. The payment screen hands over to it when the user taps submit. So the tests can pass even if the real handoff drops or mislabels the order, subject, body or payment origin. I want the Alipay tests to reach the Alipay screen through the same route the app uses, for both ordinary orders and reservation deposits. The existing checks on displayed text and on where a paid order goes must keep holding.

Right now the `alipay(ShopOrder, String)` helper builds an intent aimed straight at `AliPayActivity`. It puts in `SHOP_ORDER`, a hard-coded `PAYSUBJECT` of "海之味专卖店", a `PAYBODY` of "产品:海之味大礼包" and a `PAY_FROM` string, then sets up the activity with Robolectric. Every test after that relies on those extras. `alipaySignsThroughTheServerAndUnpaidShowsFailure` checks that the subject and body text views show exactly those strings. The deposit test relies on `PAY_FROM` being "RESERVATION" so that the screen finishes instead of opening a paid screen. The trouble is that the test writes both ends of the contract, so it only proves that `AliPayActivity` reads what the test chose to send.

The real entry point is `PayActivity`, which takes the order plus an int `type` and starts the Alipay screen when `R.id.submit` is clicked. My fix is to have the helper start `PayActivity` with `SHOP_ORDER` and `type`, click submit, and build `AliPayActivity` from the intent that `shadowOf(pay).getNextStartedActivity()` returns. Whatever extras `PayActivity` actually supplies then become what the Alipay screen sees. I also considered keeping the direct launch and adding a separate test that compares `PayActivity`'s outgoing intent with a fixed list of extras. That would duplicate the key names in two places and still not run them end to end. Chaining the real launch is less code and covers more.

The helper's signature becomes `alipay(ShopOrder, int payType)`, with a short doc comment saying payType 1 means a reservation deposit. The four shopping call sites pass 0 and the deposit test passes 1. I keep the assertions on "海之味专卖店", "产品:海之味大礼包" and "123.5". If the real handoff sends different text or a different price, the first test fails. That is exactly the coverage I'm after, and it means `PayActivity` has to produce those values for a type-0 order.

A few things need a look before I rely on this. Clicking submit must land on Alipay rather than WeChat by default, so I need to check how `PayActivity` picks the payment method when nothing else is selected. If the default is not Alipay, the helper has to select it first. `getNextStartedActivity()` must not return null. If `PayActivity` talks to the backend before starting the next screen, the click may need a wait, as other tests here use `TestSupport.waitUntil`. The deposit order has no order type set, and `PayActivity` has to accept that for type 1. Finally, because the `type` to origin mapping now lives in `PayActivity`, the deposit test only passes if type 1 really turns into the reservation path.

The tests should pin down that a shopping order reaches the Alipay screen with the store subject, body and amount. A paid shopping order must route to `PayedActivity` or `PayedFriendsActivity` by its "N"/"Y" type. A type-1 deposit must finish the screen after success. The 8000 status must still show "支付结果确认中". An already-paid CP9002 must be refused by the server with "订单不存在或已支付" and no order info sent to the SDK. All of this now has to hold through the real handoff rather than a hand-built intent.